The home page's most-visited list doesn't learn about fresh visit data. When the browser's history is reread, the list keeps showing stale or empty sites. It should update whenever the most-visited data is reloaded, while the home page view is alive.

MostVisitView builds a MostVisitAdapter on its list and handles item clicks, but nothing outside the view notifies it when the visited pages change. TopSitesManager now reads the history from the provider and keeps a static, weakly held set of MostVisitListener instances through addMostVisitListener. So the view only needs to register its existing listener in the constructor, right after the adapter is set up. I'm registering through the static method rather than passing the view into each TopSitesManager instance. HomeTopSitesView creates its manager lazily in refresh(), so the list view has no direct handle to that instance.

Because the set is backed by a WeakHashMap, registering doesn't keep a discarded home page alive. I don't add an unregister call. The listener must still be strongly held by the view itself, or it could be collected early; I need to check where the `listener` field is assigned. A test should confirm that a reload of visits reaches the list's adapter.